AudioCacheService tells the rest of the app about its work through local broadcasts: downloading, saved, loaded, cancelled, status changes, errors, and download completed, already cached or deleted. Every one of these goes out through a call named `a` on its broadcast manager. The name is unclear and does not match the standard local-broadcast API the project uses elsewhere. These sends should use the normal API so that the service builds cleanly and registered receivers reliably get every notification. The UI depends on these events to show progress, errors and cache state.

Right now each notification in AudioCacheService follows the same pattern. It builds an Intent, sets an action under the "com.acmeapps.lguintanchachaofln.AudioCache.broadcast." prefix, adds CATEGORY_DEFAULT and a few extras such as FILE, FILENAME, FROM_URI, TO_PATH, STATUS or ERROR_MESSAGE, and then calls `broadcastManager.a(intent)`. That includes the downloading intent built inside the download loop, the error intent carrying a message as FILE, the saved intent before `currentSaveFile` is cleared, the status intent that also feeds `externalListener`, and the small notify helpers near the end: cancelled, the two error variants, loaded, and the three download notifications.

The problem is the method name. The field is probably a LocalBroadcastManager, since the project imports `android.support.v4.content.LocalBroadcastManager`, and that class exposes `sendBroadcast(Intent)`. It has no method called `a`. I still need to check how `broadcastManager` is declared and set up in this class so that the new calls resolve against the real type. FileDownloader has the same `.a(...)` pattern, and I'm switching it to `sendBroadcast` too. The new cache file base service already calls `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` directly, so all three places will use one consistent form.

I'm doing a one-for-one rename of the call and leaving the intents untouched. The repeated build-and-send blocks invite a private helper that takes an action and extras, and the new base service does work that way with its `answer` method. But folding these sends into a helper would change the structure of a large service and mix a refactor into a fix. Keeping a local wrapper named `a` would only hide the problem. The action strings, categories and extra keys in this file already use the acmeapps prefix, so none of them need to change here.

On edge cases: `sendBroadcast` returns a boolean saying whether any receiver matched, and the current code ignores any result, so I'll keep ignoring it. Nothing here relies on a return value. Three paths share the ERROR action but differ in extras. The path around the save flow puts a message in FILE. `broadcastError()` puts an empty FILE. The file-specific variant puts both ERROR_MESSAGE and FILE. Receivers have to keep telling these apart exactly as before, and the rename doesn't affect that. The status broadcast still fires before `externalListener` is called, so that ordering stays the same.

The other piece is FileDownloader. Its actions and extras move from the weldania prefix to acmeapps in the same pass. That matters because this service reads FROM_URI and TO_PATH under the acmeapps keys and builds its own downloading intent with them. If the two sides disagreed, the extras would silently fail to match. I'll search the project for any remaining `.a(` calls on a broadcast manager and for leftover weldania-prefixed action or extra strings. The package declaration itself is not part of this work.

A test should register a local receiver for each AudioCache action and check that the intent arrives with the expected extras. It should cover a cancelled intent carrying FILENAME, a status intent carrying the status name and the key as FILE, a download-complete intent carrying FROM_URI and TO_PATH, and `broadcastError()` delivering an empty FILE. A matching check on FileDownloader's downloading, cancelled and error broadcasts under the acmeapps names would confirm that both services now agree on the same keys.